The brightness slider's change listener in ReaderSettingsActivity names its parameters `i` and `b`, so a reader cannot tell which value is the progress and which is the user-touch flag. Give them meaningful names while keeping the brightness behaviour exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener in ReaderSettingsActivity overrides onProgressChanged with parameters `i` and `b`. The body scales `i` against seekBar.getMax() into the `brightness` field, logs it, and applies it through BrightnessHelper.setScreenBrightness only when `b` is true. The comment above explains this, but the code itself doesn't say that `i` is the progress or that `b` means "changed by the user". So a reader has to recall the Android signature to know why the live update is guarded.

I'll rename them to `progress` and `fromUser`, the names from the framework's own signature, and update the two expressions that use them. Nothing else changes: the division, the log call and the condition stay as they are, and the parameter names are local to this method. No other code depends on them, so there is nothing further to update. This is purely a readability change, so no new test is needed. An existing check that brightness is applied only for user-initiated changes would still pass.